The club tests open the club in two different ways. In ClubTest the backend never serves the separate asset package, so that test never sees the club's assets the way a real launch would. The tests should share one way of opening the club, with the packaged assets, so they exercise the real flow.

Today ClubTest has its own private openClub. It calls CyrirenSDK.launchClub with the given auth, waits for an SNSFlutterActivity, and returns it, without the backend giving any asset package. Its asset check only asserts that AssetManifest.json exists under FlutterLoader's customAssetsPath. PluginsAndPipTest instead gives the "config/get_client_framework" package, a zip holding flutter_assets/assets/youtube_player.html with separateAssets set to 1, before launching. So the two tests disagree about what a club launch looks like.

I'm moving that sequence into a shared Android.openClub(backend, auth) next to startApp and texts. It defaults auth to "/club?openId=o1&ticket=t1", which lets PluginsAndPipTest call it with only the backend. ClubTest passes its own auth and the backend. Because assets now arrive from the package, the test should pin that the delivered page exists under customAssetsPath as assets/youtube_player.html. That is a better check than the manifest, since the page only gets there through the download and unpack. The other ClubTest assertions, on the initial route and on the club being running and in the club, stay as they are. PluginsAndPipTest no longer needs its givePackage and zipOf imports, because the shared helper does that work.